PageContextBuilder carries two chained setters, setBoardId and setThreadId, that exist only so the 4chan post-compose page can build page contexts fluently. To avoid clashing with the property setters, they have to hide behind different JVM names. That leaves two ways to set the same field, with a confusing naming workaround. The compose page's three builder call sites should set board and thread the same way other callers set properties, so this special-purpose API can go away.

Right now FourChanPostComposePage builds three page contexts by chaining setBoardId and setThreadId into build(). One is for SUBMISSION, one for SUBMISSION_WITH_WEB, and one is the delayed FEED refresh posted through a main-looper Handler. Those helpers live in PageContextBuilder. They are annotated @JvmName("withBoardId") and @JvmName("withThreadId") because their Kotlin names would otherwise collide with the JVM setters generated for the boardId and threadId properties. The builder's own comment says this page chains them. I plan to drop the helpers and have each call site assign the properties inside an apply block before build(). That assumes boardId and threadId are publicly settable vars on the builder, which I still need to confirm. I would rather not add an explicit setter style like the existing setFile, because that just brings back a second spelling for the same thing.

Shadowing is the subtle part. In the first two sites, the outer val is also named pageContext, and its initializer reads the page's pageContext property. That still resolves to the page's property, not the new local. Inside apply, the bare boardId on the left refers to the builder. In the FEED block, boardId and threadId are local values, so a bare assignment inside apply would write the local from itself, not the builder's property. It has to be this.boardId = boardId there. A test should check that every built context, the delayed feed one especially, carries the expected board and thread ids. I also want to search for any other callers of the removed helpers.